In ConjunctionFunction, the values returned by SolarCalc.apparentSiderealTime for the two epochs are stored under names suggesting solar right ascension. A nearby comment calls them "sun positions". A reader following the hour-angle formula could think the Sun's coordinates are involved when they are not. The naming and comment should say what the quantities are, with no change in behaviour.

The code takes the two Julian days, shifts them with Angles.julianDayWithOffset, and calls SolarCalc.apparentSiderealTime on each, keeping the radians in alphaSun0 and alphaSun1. The comment says the "sun positions" stay fixed. Inside the loop these values enter H0 = gamma − longitude + alphaSun0, and the same for H1. In that role they work as the local sidereal reference for the hour angle. The alphaSun name (α, the usual symbol for right ascension) and the comment both point to the Sun's right ascension, which is wrong and could lead someone to "fix" the formula by putting in a real solar coordinate.

I will rename the two locals siderealTime0 and siderealTime1, update both uses in the hour-angle lines, and change the comment to say the times and sidereal times stay fixed. I am only renaming, not extracting a helper or restructuring the loop, so the arithmetic stays exactly the same. No other uses of these locals exist outside this method, so nothing else needs to change. Existing tests for the conjunction search should pass unchanged, with results identical to before.